The back-button handler for the order detail screen builds its unsaved-changes dialog from strings held in locals named s0, s1 and s2. Those names say nothing about which text is the message, the discard option or the cancel option. Give them names that say what each one is, so the dialog call reads clearly, and keep behaviour exactly as it is.

When OrderDetailActivity.dataChanged is true, OrderBackClickListener loads four resource strings and passes them to DialogUtil.showTipsDialog together with an OrderDiscardCallback. R.string.tip is already held in the local `label`. The other three sit in s0, s1 and s2. Going by the resource names, they are the warning that changes are not saved (tip_change_order_but_not_save), the "I don't want to save" choice (tip_i_not_want_to_save) and the "clicked by mistake" choice (click_wrong). I'm renaming them to message, discardText and cancelText so that anyone reading the call can see which argument is which without opening the resource file.

This is a pure rename inside one method. The resource IDs, the argument order passed to showTipsDialog and the callback all stay the same, and the else branch that clears orderDetails is untouched. No other file refers to these locals, so nothing else needs to change. I'm keeping it to names only rather than wrapping the strings in a helper, because the goal is readability and the behaviour must stay identical. A test, if one exists, only needs to confirm that the dialog still shows the same message and the same button texts in the same positions.